On a narrow phone (about 320dp wide), the day-type radio buttons in the schedule template's day picker ("Weekly", "Weekdays", "Weekends", "Every day") can wrap onto two lines or push down into the row of day checkboxes. The test only checks that each label is visible and has some size, so this layout breakage goes unnoticed. Each label should stay on one line and sit above the Sunday checkbox, and the test should fail if it doesn't.

Right now the test opens ScheduleTemplate_SelectDaysContent from the edit screen and loops over rg_type_weekly, rg_type_weekdays, rg_type_weekends and rg_type_everyday. For each one it checks that the width is larger than the text length, the height is positive and the button is shown, then it compares the labels with the expected list. None of that catches a label wrapping, or a button overlapping the day row. Under Robolectric's default graphics mode text measurement is probably not realistic, so wrapping never happens in the test even when it does on a device. That is why I'm setting @GraphicsMode(NATIVE) on daysPickerTypesAreSavedFromTheEditScreen, which should give real text widths.

With native graphics on, I'll read the window location of cb_week_0 once before the loop and reuse one int array for each button's location. Two things get asserted per button: getLineCount() == 1, and the button's top plus its height is no lower than Sunday's top. Both checks go into one assertion whose message includes the label text, so a failure says which label broke. I'm using window coordinates rather than getTop because the radio buttons and checkboxes probably have different parents. The check allows the bottom edge to equal Sunday's top exactly, so buttons that touch the row still pass. Only the test changes here. If it fails, the layout will need fixing separately.